The forum topic comments screen does not build against the current callback and task classes. The helpers that load and post comments need to call back into the activity to show and reload comments, and the post-comment flow still uses an outdated task name. Loading and posting comments should work again.

Right now `showComments`, `loadComments` and `postComment` are private in `ForumTopicCommentsActivity`. The activity hands `this` to `ForumTopicCommentsMarkReadTask`, `ForumTopicCommentsLoadCallback` and `PostCommentCallback`. Those are probably separate classes in the same package, and they need to call back into these methods once a load or post finishes, so private blocks them. `postComment` also builds a `CommentPostTask`. The posting task now probably goes by `PostCommentTask` elsewhere, so that reference has to follow it.

I could fold the callbacks back into anonymous inner classes or make the methods public. Package-private is the smallest widening that still lets same-package helpers reach them. It also matches what I'm doing in `ForumTopicListActivity` with `openTopicComments` and `loadTopics`. The null guard at the top of `showComments` stays, because a callback may deliver a missing topic. What else needs checking is that every caller and callback constructor agrees on these names. A test should confirm that posting shows the sending dialog and that the callback then reloads and redisplays comments.